The contest screen of a match is barely covered by tests. The only check today is that joining a contest makes it show up among the user's joined contests. Several flows a user relies on go unchecked:

- contests grouped under their titles, with header chips that open a filtered list
- the contest-type tabs, the create-team count and the countdown
- the contest detail with joined teams, the winnings breakup, team preview and team comparison
- the My Contest and My Teams tabs

I want each of these pinned against what the server actually returns, so regressions in these screens get caught.

The test class already signs a user in, opens the contests of the first upcoming cricket match from the home list, and reaches the API directly through `apiText`. It has helpers to wait for a `ListView` to fill and to fetch a `RecyclerView` row. The one existing contest test only asserts that a joined contest id shows up in `myjoinedcontest/101`. Nothing checks what the screen renders, how the rows are laid out, or where the taps lead. The app code behind these flows probably changes alongside, so the tests need to describe the intended behaviour exactly.

I compare most expectations against the live server response rather than hard-coded numbers. That keeps the tests independent of seed data as long as the shapes hold.

For the contest list, the adapter interleaves a title header before each contest. So I expect `2 * list.length()` items, with header text at even positions and the entry fee, formatted as "₹ " plus the integer fee, at odd positions.

The chip strip has an "All Contests" chip in front, so its count is `list.length() + 1`. Tapping a later chip should open a filtered screen. That screen should hold exactly one contest and carry the chip's title as its header.

I also want to pin down a few other things on the contest screen:
- The type tab is visible, and its fourth entry reads "Duo".
- The create-team label reads "CREATE TEAM" followed by `myteams + 1`.
- The toolbar subtitle matches an hours-minutes-seconds countdown pattern. I match it with a regex because the value ticks.

The detail test is the longest. I open a contest from its footer and wait until the team list has more than its summary row. Then I fetch the `myjoinedcontestdetails` board for the stored `CONTEST_ID`. The team adapter should hold one summary row plus all user teams and all other teams, with the user's first team before the others.

Tapping the winners area should show the breakup list. Since that `ListView` may carry header and footer views, I subtract them before comparing its count to `winning_breakup`. The first prize row reads "Rank: 1" and shows the prize with "₹" and no space. That differs from the list rows, so the assertions must match each format exactly.

For the team preview, I count the texts ending in " Pts" under the fragment container and expect that count to equal the player list from `teampreview`. The preview should also contain "C" and "VC". Reading every text under a view needs a recursive collector, so I add one next to a small `text` helper.

The compare flow works like this: tap compare, pick the user's first team, then pick the other team. That should open a screen naming both teams and showing two captain/vice-captain rows.

The last test signs in as a different user. The second top tab should read "My Contest(n)", where n is the joined count. Selecting that tab should list exactly those contests, with the fee shown as "₹ " plus the double value, which differs from the integer form on the main list. The third tab should list the teams from `team/101/<contest>`, with the first team's captain shown.

Supporting all of this needs imports for `Toolbar` and `TabLayout`. It also needs the two view-text helpers placed beside the existing `waitForList` and `row`.